Killing the Lost Soul never unlocks its achievement. It dies and drops its item as expected, and the player earns the score, but achievement 11 stays locked, so players can't complete the set. The Lost Soul kill should grant the achievement every time.

While this area is being looked at, the related scripted encounters have no test coverage. These are the statue that wakes after its switches are pressed and the well that heals a player carrying the grail. Each has its own messages, state changes and achievements (6 and 7), and regressions in them go unnoticed. All of this should be pinned down by tests.

In the monster-death path in myCanvas, the code first spawns the drop by calling monsterAdd(3, …) at the dying monster's tile (pixels nudged by 2, then shifted right by 4). Only after that does it check monsterList[i].aiState == 202 and call unlockAchievement(11). My reading is that monsterAdd probably takes the first free slot, and the dying monster's slot may already be free. The drop can then land in index i, so the later check reads the new item's aiState and not the Lost Soul's, and the achievement is silently skipped. I still need to confirm that slot reuse is the exact mechanism. In any case, reading monsterList[i] after monsterAdd is not reliable.

The smallest fix is to make the aiState check and the unlock before spawning the drop. Caching aiState in a local would also work, but moving the block is simpler and leaves nothing stale to read later. The drop call itself stays as it is. I should also check whether any other code after monsterAdd in this branch reads monsterList[i].

The test needs to show that the Lost Soul takes exactly four hits (its energy when spawned is 4). It should also show that holding fire unlocks achievement 11 within a bounded number of frames and that the score rises by at least 200. The fire has to last long enough to clear the level's skulls too.

In the same test I want to cover the statue. With triggersSet cleared, as when a level is built, the statue should show its asleep message until its switches are pressed. After the first switch it should be at aiState 310, and after both it should reach 312 with achievement 6. Touching it should take it to 313 and grant experience or a level.

For the well, it should report that there is no grail without the cup. Once the grail is picked up, it should heal the player to plMaxHealth and unlock achievement 7.